The HTTP call handler class talks to its HTTP client, Kotlin runtime helpers and random-number source only through short, unclear names such as G5.d_2, G5.w_2, b5.i_2 and M4.j_2. Nobody can tell which library call is meant, and the class cannot be checked against the libraries' documented interfaces. The neighbouring session, dispatch and client classes have the same problem. The handler should express the same behaviour through the public HTTP-client and Kotlin standard-library interfaces, so that it is readable, type-checks against those libraries, and hands queued results to consumers in their standard form.

Today the class implements an interface called G5.d_2. Its callback methods are named g and j; g takes K5.i_2 and G5.w_2 parameters, and j takes K5.i_2 and an IOException. Every null check goes through b5.i_2.e or b5.i_2.b, and equality goes through b5.i_2.a. Headers come from the static G5.w_2.a, the status code from the field r, and the body from the field u followed by d().x(). Failures are built with l3.a_2.q and then wrapped in M4.j_2 before being offered to the ArrayBlockingQueue. None of this says what it does. From how each call is used, the targets are probably the OkHttp Callback, Call, Request, Response and ResponseBody types, and Kotlin's Intrinsics, CollectionsKt, StringsKt, CloseableKt and ResultKt.

I am going to map each opaque reference to the named API it appears to be. The class will implement Callback and override onResponse and onFailure, with Call and Response as parameter types. Headers will be read with header(), the code with code(), the body stream with body().source().inputStream(), and the method with request.method(). Null checks become Intrinsics.checkNotNullParameter or checkNotNull. The ignore-case substring test becomes StringsKt.contains(..., true), and the bulk removal becomes CollectionsKt.removeAll. The jitter becomes Random.Default.nextLong(3000L, 10001L). I could keep thin local helpers that wrap the old names, but that would leave two vocabularies side by side. It also would not let the compiler confirm that the class really satisfies the library's callback contract.

One thing is a real semantic decision rather than a rename: the M4.j_2 wrapper. It appears to be the boxed Result. I will queue the plain value instead. On failure that is the Result.Failure returned by ResultKt.createFailure, and otherwise it is whatever the success path leaves in result. The comment in onFailure needs to say that failures and responses share one unboxed Result representation. Whatever drains the queue probably unwraps M4.j_2 today, so it still needs a look to make sure it reads this form. The client class that builds these handlers is switching to OkHttpClient and Request in the same pass. The callback-form constructor therefore has to take a Request.

All observable behaviour must stay the same. A 304 with a snapshot still reports 200 and returns the snapshot body. A 304 without a snapshot keeps 304. Binary responses still get "" as text and keep their raw bytes. Only a text GET with status 200, an ETag, and no case-insensitive "no-store" in Cache-Control reaches cacheSnapshot, and a missing header still counts as "". The input stream and the response are still closed through closeFinally when an error occurs. A full queue still drops the result without blocking. removeUser still cancels the timeout runnable once no speakers remain.

For the random jitter I need the replacement to draw from the same half-open range: at least 3000 and below 10001, added to SystemClock.uptimeMillis(). For the connection-failure accounting, only the null check inside the synchronized block changes, and the counter logic stays as it is.

Tests should cover the following. onFailure queues a failure whose exception is the IOException it was given. A 304 response with a snapshot produces status 200 with the snapshot's body. A 200 GET with an ETag is cached unless Cache-Control contains "no-store" in any letter case, and a POST is never cached. The Date and cooldown headers reach ApiResponse unchanged, and Retry-After reaches it as seconds parsed by ApiSupport.parseRetryAfter. setUserActive sets nextFlashAt within the 3000 to 10000 millisecond window after the current uptime. removeUser removes every matching speaker and cancels the pending runnable when the list becomes empty.